The test helpers for the home screen have grown into a grab-bag. Signing in and walking the drawer live in HomeTaps under the main package. Reading the visible texts out of a view, or tapping a row in a list, sit partly in HomeTaps and partly in BoardRun, so tests for unrelated screens such as offers, orders and post comments borrow helpers from each other. The wanted outcome is that generic view helpers, for reading texts and tapping a row, live in one shared app-level place. Home sign-in and navigation should have their own home helper. Tests should keep asserting exactly what they assert today.

Right now the offers tests sign in through HomeTaps.signIn and read card texts with HomeTaps.texts, on the category list, on single cards in the in-focus strip and on the just-in strip. The comment tests do the same job with BoardRun.texts, yet AppRun.texts is already called on the whole activity in those same tests. So there are probably several copies of one "collect visible texts" walk. That is the root of the mess: each screen's helper class picked up generic view utilities because it was the first to need them.

I want one canonical AppRun.texts that accepts any view, whether an activity, a RecyclerView or a child row, and an AppRun.tap for "click the row containing this text". Home-level actions go into a new HomeRun in the home package: signIn, tapDrawerItem (replacing openDrawerItem), and screen for the current fragment. HomeTaps could just have kept everything, but then board and orders tests would keep depending on a main-package class for things that have nothing to do with home. Screen-specific steps such as HomeTaps.openOffers stay put for now, because they really belong to that screen. That is why this file still imports HomeTaps next to HomeRun.

The edge case to watch is ordering. The assertions rely on a depth-first order of texts, including the ">" arrows between categories and the title-then-description pairs, and on subList(0, 4) of the just-in strip. AppRun.texts has to give the same order and the same visibility filtering as the old HomeTaps and BoardRun versions. Otherwise these expectations shift. I still need to check that AppRun.texts accepts a View and not only an Activity, and that it matches the old versions' handling of views that are off screen or hidden.

Beyond this file, the orders, offer details and post comments tests switch to the new names, and any other callers of HomeTaps.signIn, openDrawerItem, tapRow or BoardRun.texts need the same update before the old helpers are removed. The existing tests are the guard: they must pass unchanged with the same expected lists. That shows the consolidated texts and tap behave exactly like the copies they replace.